When a charger is plugged in, the battery announcer often says "Battery low. Please connect your charger", even on a well-charged phone. This is confusing and makes the feature look broken, since it tells the user to do what they just did. The low-battery warning should be spoken only when the battery really reports a low level, and plugging in should never set it off. While touching this service, the foreground notification setup should also read plainly, so a maintainer can see what each builder call does without guessing.

The receiver in the battery service reads the plug type and the level from the incoming intent. It then runs three branches. If the plug is USB or AC and the battery is full, it announces that. If the battery is full with any other or missing plug value, it announces that too. Otherwise, if `level < 20`, it speaks "Battery low. Please connect your charger", provided `batteryLowSpeak` and `isBatteryAnnounce` are both set in the preferences. The comment above these branches even says that a missing EXTRA_LEVEL reads as 0 and falls into the low case, so this is a known path, not a hidden one.

That path is the cause. ACTION_POWER_CONNECTED carries no EXTRA_LEVEL, so the level comes through as 0, and 0 is below 20. Any time the user plugs in and the full branches do not fire, the service tells them to connect the charger they just connected. The fix I want is narrow. The low branch should need a real reading, so the check becomes `level > 0 && level < 20`, covering levels 1 to 19 only when the battery is not full. I could try to tell intents apart by action or read the level some other way, but the condition already holds the whole decision. Tightening it keeps the full-battery branches exactly as they are and does not change how the receiver is registered. I'll also rewrite the comment so it says plugging in is not announced as low, instead of describing the bug as intended.

On edges: a true reading of 0 now also goes unannounced. I accept that, because a phone at 0 percent is unlikely to be running this service, and I can't tell a real 0 from a missing extra without the action. Level 20 stays out of the low case, as before. The full-battery branches are tested before the low one, so a full battery with no plug still takes its own branch.

The foreground notification in `onCreate` uses a builder type, `k_2`, with unclear members. It calls `e(...)` with Notification flag constants, `d(...)` for the title, sets `q.icon` directly, assigns a field `g` for the content intent, and calls `a()`. It is hard to check what any of that does. I'll switch the field and the setup to `NotificationCompat.Builder`. The calls become `setOngoing(true)`, `setSmallIcon`, `setContentTitle("Monitoring battery")`, `setAutoCancel(false)`, `setContentIntent`, `setOnlyAlertOnce(true)` and `build()`. The channel, its id "CHANNEL_ID", `IMPORTANCE_NONE` and `startForeground(12, ...)` stay as they are, so the behaviour should match and only the readability improves. The import changes with it.

The SMS announcer service builds its notification the same way, so it should get the same builder swap for consistency, and that file has its own fixes as well. Since both services create a channel with the id "CHANNEL_ID" at different importances, it is probably worth a separate look at whether that is what we want, but that is outside this fix.

A test should send the receiver an ACTION_POWER_CONNECTED-style intent with no level extra, with both preferences on. It should check that no "Battery low" text is set up and no TextToSpeech is started for it. It should also check that a battery-changed intent with level 15 and not full still produces the low announcement, and that level 20 does not. A second check can confirm that `onCreate` on API 26 and up still posts a foreground notification with the "Monitoring battery" title.